The level-select scene stores the page of the last unlocked level in a field named firstCellIndex. That name suggests an index into the list of cells, which misleads anyone reading how paging is clamped or when the next button is disabled. Rename the field so its name says what it holds: the page that contains the last open level. The scene's behaviour must stay exactly as it is.

In the constructor, the scene sets firstCellIndex to GameProgress.getInstance().getLastOpenLevel() / 9. At nine levels per page, that is the page number of the last open level, and the constructor passes it to showPage. Inside showPage, the requested page is clamped to at most firstCellIndex + 1. When building the buttons, the same value decides whether the next button gets showLabel(true, true) or setPaused(false): that happens when currentPage is 273 or equals firstCellIndex + 1. So the field is never used to index into cells. It is only compared against page numbers. The name is the whole problem, and the comment on the clamp already talks about "the page of the last open level".

I'm renaming it to lastOpenPage so it sits naturally next to currentPage. I considered replacing the field with a getter that recomputes the value from GameProgress on each call. I'm not doing that, because it could change behaviour if progress changes while the scene is open. Keeping the value captured once in the constructor keeps the semantics identical. The field is private, so every use is in this class: the assignment, the showPage call, the clamp, and the next-button condition. I'll update all of them together and leave the 273 constant and the division by 9 untouched.

No behaviour changes, so a test only needs to pin the existing paging. With a last open level of 20, the scene opens on page 2, paging forward stops at page 3, and the next button is disabled on that page. A last open level of 0 should start on page 0 and allow exactly one further page.